The feed screen's tab pager adapter is called TabPagerAdapter2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a name that says it backs the feed activity's tabs, so readers know what it is for. Behaviour must not change.

FeedPageChangeListener stores its FeedActivity and the tab adapter. It takes the adapter through its constructor and declares the field type as TabPagerAdapter2. FeedActivity builds that adapter from its feed and users fragments and hands it to vpMain. The "2" suffix hides the fact that this adapter exists only for the feed tabs. I could delete a supposed "original" TabPagerAdapter or merge the two, but I have not checked that one exists or who uses it. A pure rename to FeedTabPagerAdapter is the narrow, behaviour-neutral step.

The class, its constructor, and its file move together. Every reference needs updating: the import, the field and the constructor parameter here, and the import and instantiation in FeedActivity. Other places probably still name the old class, such as XML, tests or reflection-based lookups, and they need a project-wide search. No new test is required. The existing build and any tab-switching tests should pass unchanged, confirming the listener still receives the same adapter.